Java code in the chat screens cannot call the Kotlin logic that adds an emoji reaction to a message. That logic is an internal suspend extension on ClubViewModel. Java callers need a plain class they can construct and hand to a coroutine launcher, so reacting to a message works from Java the same way the other room actions do.

Right now reacting lives in `ClubViewModel.addReaction(message, emoji)`. It is an internal suspend extension, and on failure it writes the error message into `mutableState`. From Java that is awkward. It is internal, it needs a Continuation, and it is an extension. The sibling actions (message editing via MessageFetcher, pinning, leaving, blocking, deleting) are getting small wrapper classes that implement `suspend (CoroutineScope) -> Unit`. Their constructors take a nullable, unused `Continuation<*>` parameter, so Java code can write `new X(...)` and pass the object to a launcher. I'll do the same here rather than make the extension public or add a blocking variant. That keeps one launch style across the screen.

The class holds the message, the view model and the emoji, and its `invoke` just delegates to `viewModel.addReaction`. The existing error handling therefore stays exactly as it is. The constructor order is message, view model, continuation, emoji. Any Java call sites probably need a look to match that order. A test should check that invoking the wrapper reaches the same success and error paths as the extension.